The wallet flow's top-up request does not open the card top-up screen properly. The screen expects ready-made top-up parameters, but the flow hands on its payment state. Opening top-up from the wallet should show the user's stored cards in the request's currency, so that wallets can actually be topped up.

Right now ListTransitionFactory's kind 4 casts its source straight to TopUpParams. The wallet flow, though, hands on a PaymentState, so that cast does not fit what arrives. TopUpParams has only the five-argument constructor. Nothing turns the flow's state into the wallet, handler type and methods the screen needs. I want a second constructor that takes the PaymentState and the CardsRepository. It builds the Wallet from the state's merchant and its method name, or null when there is no method. It looks up the Handler2 for the state's status in PaymentMethodMaps, wraps the cards in the new StoredCards, and passes both limit types as null, since the request names none. It also keeps the status as the provider.

I am putting the conversion in TopUpParams rather than inline in the factory, because the field choices belong with the params. The factory then only passes the state and the repository it reaches through the holder. Tests should check two things. A state whose method is null gives a wallet with a null second field. The provider and handler follow the status.